The incoming-call test in CallsTest checks that the call screen shows "Incoming voice call" and that the call can be accepted, minimized and ended. It never checks the ringtone. A regression could leave the phone silent while ringing, or still ringing after the user accepts, and the test would not catch it. The test should confirm that the ringtone plays while ringing and stops once the call is accepted.

Today ringAcceptMinimizeMaximizeEnd starts the app with an app id and triggers ring("call-accept"). It waits for "Accept" and asserts the incoming-call text. It then clicks Accept and checks the status becomes "accepted". None of this looks at audio. The ringtone probably goes through MediaPlayer, so under Robolectric I can watch it through ShadowMediaPlayer. I'll register a create listener that collects every shadow player into a list. I also need a media info provider, since by default the shadow probably can't prepare an arbitrary data source. MediaInfo with a 30_000 duration and 0 preparation delay lets prepare and start succeed right away.

I check the state inside rule.waitUntil with a 10-second timeout rather than asserting once, because playback may start on a later frame or callback. I check "any player STARTED" before Accept and "none STARTED" after it. Checking any or none instead of a fixed index covers the case where the code creates more than one player. Stopping, releasing or pausing all count as not started, so the test doesn't tie down how the ringtone gets silenced. No production code needs to change for this.